Any test that wants a different plug-in setup, such as naming an extra action plug-in, has to copy the code that reads plugin_config.properties from the app's assets and forces the result into PluginFactory. New tests, like the ad tests, will need the same thing. Tests should get that editable config from SdkRun in one step.

Right now, StartTest's actionPluginHearsTheEventsItSupports builds a Properties object inline. It opens plugin_config.properties through RuntimeEnvironment's application assets, loads it, adds RecordingAction as an action plug-in with value "8", and then calls SdkRun.setField to swap it into PluginFactory's private pluginConfig. That sequence is test plumbing and belongs in SdkRun, next to setField and the other run helpers. The inline version also never closes the stream.

I'll add a helper to SdkRun that loads the file, closes the stream, installs the Properties into PluginFactory, and returns the same object. Because the caller gets back the instance PluginFactory holds, whatever it changes afterwards is what PluginFactory sees, as long as it changes things before SdkRun.startMain loads the plug-ins. StartTest then becomes a single line, and it loses its PluginFactory, RuntimeEnvironment, InputStream and Properties imports. The existing action-plug-in test keeps covering this, since it only passes if RecordingAction's setting reaches PluginFactory.